When a row lists more than one clickable view id, only the last one actually responds to clicks, because each view that gets set up wipes out the ones set up before it. Every listed view should stay clickable, and views not listed should still not respond.

Right now `setClickListeners` starts by calling `clearAllClickListeners`, which resets the root and its direct children, and only then marks the given view as clickable, focusable and long-clickable. `initListeners` calls `setClickListeners` once for the root when `viewIds` is empty. Otherwise it probably calls it once per id it finds. With several ids, each call clears whatever the previous call enabled, so only the final view keeps its flags. The clearing is meant to run once per bind, not once per view.

The fix is to call `clearAllClickListeners` a single time at the top of `initListeners`, before the empty check, and to remove it from `setClickListeners`. That way both the root-only branch and the per-id branch start from a cleared state. A test should bind with two or more ids and check that each listed view is clickable and long-clickable, while the other direct children are not. Skipped missing ids should not affect this.